The recent-work screen's click handling still calls null checks through a helper class, B5.i_2, whose short method names (e, b, g, d) do not say what they check. Nearby classes use the same helper: the UI updater for the recent-work screen, the keyboard-visibility listener and the font picker. A reader has to look up the helper to learn that e checks a parameter for null and b asserts a value is non-null. I want these checks written with the standard Kotlin null-check calls, so the intent is clear and the behaviour stays exactly the same.

In RecentWorkClickListener's onClick, every branch of the switch on this.action first calls B5.i_2.e(recentWorkActivity, "this$0") to guard the captured activity. Action 0 opens the in-app purchase screen, 1 logs a back press, 2 logs the create-now tap, and 3 opens the app details settings with request code 101. Actions 3 and default also call B5.i_2.b on recentWorkActivity.dialog before dismissing it. Nothing is wrong with what these calls do. The trouble is that the names are unclear, so each guard reads as a mystery call.

From how it is used, e takes a value and a name and checks a parameter for null. b takes one value and asserts it is non-null. In the related classes, g throws for an uninitialized "binding" and d checks an expression value. Those match Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will call the kotlin.jvm.internal.Intrinsics methods directly. Renaming the helper's methods in place would be another option, but it would keep a second copy of logic the Kotlin runtime already ships. I could also drop the guards, but that would change the fail-fast behaviour when dialog is null.

This file uses fully qualified names, so it needs no import change. The keyboard-visibility listener and the font picker swap the B5.i_2 import for Intrinsics. The message strings stay exactly as they are: "this$0", "binding", "layoutInflater" and the rootView expression text. If either dialog field is null, the code should still fail at the check before dismiss() runs, and not somewhere later. I still need to confirm that i_2.b really throws a NullPointerException, as checkNotNull does, and not some other exception type. I also need to search the rest of the project for callers of B5.i_2 before deciding whether the class can go.

A test should run each action value against a real or mocked RecentWorkActivity. Actions 0 through 2 should run as before. Action 3 and the default path with a null dialog should throw a NullPointerException. With a non-null dialog, action 3 should launch the settings intent with request code 101 and then dismiss the dialog.